The update check callback stores the release notes, or its fallback Chinese upgrade text, in a field called apkFileName on the settings activity, and the confirm popup reads its message from that field. No file name is involved, so the name misleads anyone who works on the update flow. The field should be named for what it holds, and the upgrade dialog should look and behave as it does today.

When the update info string has two parts, UpdateCheckCallback puts the first part in activity.apkUrl and the second in activity.apkFileName. If that second value is empty, it fills in a default Chinese message and passes the field to dialog.setMessage. So apkFileName really holds the message text of the upgrade prompt. A reader would expect it to be the target file name for downloadApk, and someone could easily wire it up that way. I'm renaming it to updateMessage rather than adding a separate message field, because keeping two fields would leave the misleading one around.

The SettingActivity declaration has to change with it. Any other reads of apkFileName in the project still need a look, and the compiler should catch any I miss. While I'm there, I'm renaming the buttonOk parameters in UpgradeConfirmCallback to button, since the second button is the cancel button. Behaviour shouldn't change at all: with a blank second part the default text still shows, and a blank apkUrl still returns before any dialog is shown. A test should check that the dialog message equals the supplied text, or the default when that text is empty.